Walking distance synced from Google Fit is reported ten times too small. A reading of 2,000 metres reaches the server as 0.2 km instead of 2.0 km. Uploaded distances should be correct kilometre values so users see their real walking distance.

In the loop over the read result, each data point field value is parsed as a double, divided by 10, and then multiplied by 0.001 before it goes into the strings list. The comment frames this as division by 10,000 and gives 12,000 becoming 1.2. Google Fit distance deltas are in metres, so only the 0.001 step is needed to get kilometres. The extra division by 10 is the whole bug. I'll drop it, keep the multiply-by-0.001 step and the string conversion as they are, and rewrite the comment so it says metres to kilometres (12,000 becomes 12.0).

Other readers in this class probably have their own scaling, which I'm not touching. The test should insert a TYPE_DISTANCE_DELTA point of 2000f. It should wait for the "walkingdistance" key to appear in the uploaded data and assert that walkingDistance equals "2.0". That pins both the unit and the string formatting of the double.